When the double-it red envelope animates the amount upward and the integer part gains a digit (9.99 rising past 10, for example), the displayed value is cut to the starting text's length and loses its last decimal. The count-up should keep the original number of decimals even when the integer part grows.

In the animator update, I compute realAmount by adding a scaled offset to amount, then force it to the same string length as amount. I pad with zeros if it is shorter and otherwise substring it to amount.length. That only keeps the decimal places right while the integer part stays the same width. Once the sum carries into a new integer digit, the fixed-length cut takes the extra character off the end, so a decimal is lost. If the value has no fraction it could even cut off integer digits.

I'll measure how much the part before '.' has grown, using substringBefore on both strings, and add that growth to the target length in both the pad branch and the trim branch. I won't simply drop the length rule, because the goal is to keep the decimal count steady frame to frame so the text doesn't jitter. With no '.' at all, substringBefore returns the whole string, so the growth is the full length difference and the result stays whole. A test should run values like 9.99 to 10.xx and 99 to 100 and check that the decimal digits stay put and no integer digit is truncated.